The undeploy path in JMXFolder uses locals named dirName2 and dirName3, which hide what they hold. One is the folder's file URL and the other is the slash-prefixed deployment name. Both are passed to the deployment manager's undeploy, and their order matters. Give them names that say what each value is, without changing behaviour.

Right now the method takes dirName and builds dirName2 as "/" plus that name. It builds dirName3 from m_file.toURL().toString(). The comment above dirName3 already says the first argument is the directory's file URL and the second is something like "/shop". Both are then passed to JMXDeploymentManager.undeploy in that order. The numbered names make it easy to swap the two arguments by mistake. I'll rename them dirUrl and deployName to match the comment.

A deeper restructuring is an option, but I'm keeping this to a pure rename so the behaviour stays exactly the same. The parameter names of undeploy in the other deployment managers are being made descriptive alongside this, for consistency. It's probably worth checking that JMXDeploymentManager's own parameter names line up with dirUrl and deployName. No new test is needed for this rename. If there is a test, it should confirm the URL still goes first and "/name" second.